Database upgrades for the itinerary data sometimes lose user data or leave the database in a broken state. Several migration steps read an old table, drop it, recreate it and copy the rows back, but the copied data can come out empty or the step can crash. Migrating holiday images also crashes when a holiday has no stored image. Worse, when a migration fails, the upgrade still counts as finished, so the schema version moves forward over a half-migrated database. Upgrades should keep existing rows, tolerate holidays without images, and fail loudly instead of recording a successful upgrade.

The upgrade path builds a Completable around migrate(oldVersion, sqLiteDatabase, connectionSource, emitter) and subscribes with an ErrorLoggingCompletableObserver. On error it logs through super.onError, calls onUpgradeFinished, and returns normally. To the surrounding open-helper machinery, an upgrade that failed halfway looks the same as one that succeeded, so the new version number is probably committed over a partly migrated schema.

The rebuild helpers (rebuildWeatherTable, rebuildLocationTable, rebuildPointsOfInterestTable, the points_of_interests step and the NOTIFICATION step) all follow one pattern: rawQuery a SELECT *, then immediately DROP the table, recreate it through TableUtils, and copy rows back from the cursor. An Android SQLite cursor is lazy. rawQuery only prepares the statement, and rows are fetched when the cursor is first positioned. By then the table has been dropped, so the copy either fails or sees nothing. Touching the cursor with moveToFirst right after the query, and before the DROP, forces the first window of rows to load while the table still exists. This is the smallest fix and keeps every helper's structure intact. Reading all rows into a list first would be more robust, but it would mean rewriting each copy loop.

One edge case to check: if a copy loop after the DROP iterates with a bare moveToNext starting from the default position, calling moveToFirst first would skip row zero. I need to confirm each loop reads from the current position, using do/while or an explicit position, before relying on this. A second limit is that the cursor window has a fixed size, so a very large table might not fit in one fill. For these small tables that is probably acceptable, but it is worth keeping in mind.

migrateHolidayImages has a separate bug. It calls moveToFirst unconditionally and then getBlob(1). For a holiday with no imagesdata row, moveToFirst returns false and getBlob throws. I will check the result of moveToFirst instead: if it is false, close the cursor and return, because there is simply nothing to migrate for that holiday.

For error propagation, I capture the throwable from onError in a final one-element array and, after subscribe returns, throw an IllegalStateException wrapping it. That way the upgrade aborts and the database transaction should roll back rather than commit. onUpgradeFinished still runs first, so whatever listens for the upgrade-start broadcast is not left waiting. This only works if the subscription completes synchronously on the calling thread. Nothing I can see in the chain adds a scheduler, but the subscribe chain needs a look to confirm it. Returning a result from the Completable or using blockingAwait would also work. Capturing inside the existing observer keeps its logging and its finish callback untouched.

Tests should pin down four things. Each rebuild keeps its row count and contents across the drop and recreate. A holiday with no image row migrates without throwing. The first row of each table survives the copy. A migration that emits an error causes the upgrade call to throw, so the stored version is not advanced.